The booking flow needs objects that the DI graph cannot build today. These are the analytics cart that the search, fare, seat and service screens share, the hit tracker it reports through, and the privilege pass offer use case that the extras step fetches before it opens. The screens need them so they can resolve and report consistently across the flow.

The app module's Koin definitions register view models and factories such as LockFareUseCase and CreditCardInputValidator. Nothing in them provides the enhanced-ecommerce cart or its tracker, so any screen that injects them fails to resolve. The cart has to be a single instance. FlightSearchFragment.showDialog marks a search as started, and the later fare, seat and service screens add and remove products from that same search. A factory would hand each screen a fresh, empty cart, and the products would never line up. The same reasoning covers ProductHitTracker: one per app, injected into the cart through get().

The privilege pass offer use case works differently. It performs a fetch (api.fetchPrivilegeOffer) before the extras step opens and holds no state across screens, so a factory fits. It takes three dependencies through get(), and I still need to confirm each of them is already bound. A Koin module check or a test should pin down two things: that all three types resolve, and that the cart resolves to the same instance on repeated lookups.